Level badges (user levels, live levels, fan-club levels) are set up through a helper whose class and method names are unreadable single letters, such as a_2.p, a_2.t, a_2.n and a_2.m, while one screen uses LevelViewUtil instead. Callers cannot tell which call shows which level. Level display should go through one clearly named helper so the call sites read plainly and stay consistent.

In this dialog the row binder picks the badge by list type. When mShowType is 1 it calls a_2.p with the tvLevel view, live_rank and false. Otherwise it calls a_2.t with user_rank. Nothing in those names says that one is a live level and the other a user level. The same helper is called elsewhere as a_2.u, a_2.n and a_2.m, and MyApplication calls a_2.m to initialise it. The fan-club task fragment uses LevelViewUtil.setFanClubLevel, so two helpers do overlapping work.

I am moving these callers to the readable FanClubLevelHelper: setLiveLevel for the live rank and setLevel for the user rank. This keeps the same arguments, including the false gray flag and the fallback to 0 for null items. The import changes from a_2 to the new class. The other call sites need the same rename: the adapters, the float banner, the fan-club dialogs, and init in MyApplication. A check should confirm that both branches still put the expected level art on tvLevel, and that a rank of 0 behaves as it did before.